Moving a reservation to January does not stick: the month column is left as it was. Reminder notifications and alarms are also not rebuilt the way other places rebuild them after an edit. Both should be fixed so reminders match the edited appointment.

This update method writes the state and only the date and time parts the caller passes, and it skips any of those parts that fails a check. The month check is `month > 0`. The months here are probably zero-based, like java.util.Calendar, so January arrives as 0 and is dropped without notice. The fix is to accept 0 and still skip negative values, since -1 is probably the "unchanged" marker. The checks for year and day stay at `> 0`, because 0 is never a real value for them.

After the write, the method calls `CacheRefresher.refresh`. The restore path, the startup path, the boot receiver and the appointment activity all move to `refreshNotifications`, which rebuilds the reminder list and sets the alarms again. I'll use the same entry point here so every edit rebuilds reminders the same way. I still need to check whether other callers of the old method remain. A test should show that month 0 is stored and that month -1 leaves the stored month unchanged.